On the house correction list, the employee filter cannot be undone. After I pick a colleague, choosing the "员工不限" (all employees) entry still shows only that colleague's corrections. The list should go back to the store or whole-company view that was chosen before, so that other people's records, such as 王经理's correction at 翠苑一区 5-1-502, appear again. There is a second problem in the custom date range. The end date is meant to cover the whole chosen day, but if the picked date carries a time of day, the range runs into the next day.

In `userModelSelection`, a user with a non-empty `pkUser` sets `req.pkObject` to that user and `req.scope` to 1. The entry with an empty key does nothing to the request, and the comment says so: it leaves the scope from the previous pick in place. The trouble is that the previous pick can be another user. Once a real user has been chosen, scope 1 and that user's key stay on the request, and "员工不限" never widens it again. The department or company scope has been overwritten and is lost.

I could save `pkObject` and `scope` before each user pick and put them back later, but that keeps a second copy of the state in step with the first. A simpler way is to remember only which department row is selected. I keep its index in a `selectedDepartment` field, which `departmentSelection` updates. The empty user entry then rebuilds the scope the same way `departmentSelection` does: an empty `pkCompanyDepartment` means `Session.getPKCompany()` with scope 5, and anything else means that department's key with scope 3. The two selections then agree by design. The field starts at 0, so before any department is picked it points at the first row. I expect that row is the whole-company entry, but I need to check how `departmentList` is filled. If the list were empty at that moment, indexing it would fail.

The end-date expansion adds 86400000 ms minus 1000 to `req.endDate`. That gives 23:59:59 only when the picked date sits exactly at midnight. A date with any time of day overshoots into the next day. It also goes wrong on days that are not 24 hours long. I will set the hour, minute and second on a `Calendar` to 23, 59 and 59 instead, which works for any time on the chosen day. The comment above it needs updating to match.

The test should log in as an agent and open the corrections list. It should pick 李置业 from the employee menu and assert that 王经理's row "翠苑一区 5-1-502" is absent. It should then pick "员工不限" and assert that the row is back. That pins down the restored scope.